When a manual ANPR parking is ongoing and the ongoing opt-in feature flag is on, the ongoing page never invites the user to try camera parking, even when none of the account's cars parks by camera. The page should show a camera-park opt-in card in that case, with its title, message and camera icon. Its button should open camera parking, as automatic ANPR's opt-in does, and leave the ongoing page while the parking keeps running. This gives users a natural moment to discover camera parking.

Today OngoingAnprParkingContent stacks the report-failed-stop card and the cancel-session notice, but nothing about opting in to camera parking. The state already carries isOffstreetEnabled, which reflects the ongoing opt-in flag, and hasAnprCar, which says whether any of the account's vehicles is an ANPR car. Those two are exactly the visibility and opted-in inputs that RunOnceWhenOptInUpsellVisible takes, so I wrap the new card in it. That also fires callbacks.onOptInUpsellShown once when the card appears. Accounts that already have an ANPR car, or that run with the flag off, never see it.

The card itself, AnprOptInUpsell, is a RallyTitledButton with the opt-in title, message and action text. Its icon is a new optInIcon on AccountIconResources. The icon set has no dedicated opt-in drawable, so it reuses the camera parking icon, as the page header does. The button's action is callbacks.repository, whose name is unclear. It is a FlowSettings, a plain () -> Unit. I don't build a separate route into the camera-park flow. Instead I reuse the home container's existing camera-park opening, the path automatic ANPR's opt-in already uses, so both entry points land on the same how-it-works page.

The test enables the flag and starts a manual ANPR parking without a reported end time. It checks that the car's anpr enable is not true, then waits for the card. It clicks the opt-in action and expects the activate button of the how-it-works page. Finally it asserts that the ongoing description and the card are gone, and that the server still holds exactly one ongoing parking.